Two problems in the audio player screen. When a track has neither a title nor a uri, or there is no track at all, the share text is still wrapped in the "listening to" string around nothing. Callers then never see an empty result and never fall back. Also, a screen stopped before its connection to the audio service arrives never lets go of that connection, so the service stays bound.

describeItem always returns getString(R.string.listening_to, text), even when text is still "". That covers a null item and an item with neither title nor uri. The result is therefore never empty, and any caller that checks for an empty string and substitutes a default can never take that path. I'll return the wrapped string only when text has something in it, and "" otherwise. The javadoc should say that both cases give an empty text. Callers that expected the wrapper probably need a look.

On stop, unbinding is guarded by serviceBound alone. That flag is only set once the connection callback arrives. If the screen stops after requesting the bind but before the callback, unbindService is skipped and the binding leaks. Widening the guard to serviceBound || bindRequested covers that window, and both flags are still cleared afterwards. A test should create, start and stop the screen before the connection arrives, then check that the service is gone.